When the comments for a product fail to load, the comment section on the product detail screen still reads as if the product has no comments. That misleads users into thinking nobody has reviewed it. While no comment is shown, the header should say that the comments could not be fetched. It should show "no comments" only when loading actually succeeded and returned nothing. The comment list adapter should also build against the standard RecyclerView adapter API and the module's own layout resources, so that the detail screen can use it directly.

The adapter lays the section out as a header at position 0, one row per comment, and a "more" footer in the last slot. It looks up the row type through b(position) and the row count through a(). It refreshes through e() after setCommentCount, and it inflates layouts from a LayoutIds class. Those short names are unclear and are not the RecyclerView.Adapter methods it overrides. The type logic should go through getItemViewType and getItemCount, and the refresh through notifyDataSetChanged. The layouts should come from R.layout, the same way ReviewAdapter inflates mproduct_item_review. StringResourceIds still serves the existing header texts, so I keep that import and touch only the layout references.

The behaviour problem sits in onBindViewHolder. For the header, when comments.size() is 0, it always sets activity_detail_no_comment. The adapter has no way to know why the list is empty. A failed request and an empty result look the same to it, because the activity simply never fills the list it holds by reference. So the adapter needs to be told about the failure.

The smallest fit is a boolean held next to commentCount, plus a public method that sets it and calls notifyDataSetChanged, in the same style as setCommentCount. The header branch for an empty list then picks R.string.fail_to_get_data when the flag is set and the no-comment text otherwise. I considered two other routes. One is a fourth view type for an error row, but that would break the three-way agreement between getItemCount, getItemViewType and onBindViewHolder that the comments rely on. The other is encoding failure in commentCount, say as a negative value, but that is only read for the non-empty header and would be an obscure signal. The flag keeps the layout untouched: the header stays at 0 and the footer stays at getItemCount()-1.

On edge cases, the flag only matters while the list is empty. If comments later arrive and the adapter is refreshed, the count header wins, because the check on comments.size() comes first. Nothing resets the flag, so if the list empties again after a failure the error text would come back. That is acceptable for one screen load. With an empty list the row count is 1 and position 0 is the header, so the failure text appears in the single row that is shown. Clicking any row, the header included, still opens ReviewActivity for reviewId through the listener set on each holder's itemView.

Elsewhere, ProductDetailActivity has to switch from CommentAdapter and ProductImagePagerAdapter to CommentListAdapter and ImagePagerAdapter. It also drops the imports it no longer uses, and it needs to call the new method from its comment-loading error path. That error path still needs a look. The activity also uses TermsAdapter, which probably needs a plain RecyclerView implementation that builds one TermsItemView per term. fail_to_get_data has to exist as a string in the module's resources.

A test should open the detail screen for a seeded product and check two things: that the header at adapter position 0 reads the review count, such as "Reviews (6)", and that the adapter holds three rows. A second case should force the comment request to fail and assert that the header shows the fail_to_get_data text rather than the no-comment text. A third case should leave loading successful with no comments and confirm the no-comment text. It is also worth pinning that clicking the header or footer starts ReviewActivity with the review id.